Across the activities and fragments, view lookups still cast the result of findViewById to Button, EditText, CheckBox, ImageView and similar types. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. Remove them everywhere without changing which view binds to which field or any behaviour.

In Tab4Fragment's onCreateView, ten fields are bound from the inflated view: submit, mItemName, mItemPrice, mItemDiscription, mItemImage, mAvailable, mKitchenNeed, mPreview, searchView and listviewsearch. Each binding uses an explicit cast. The generic findViewById infers the target type from the field's declared type, so the casts add nothing. Dropping them keeps the same IDs, the same fields and the same follow-up code, such as listviewsearch.setVisibility(View.INVISIBLE). I could add @SuppressWarnings or simply leave the casts, but removing them is the cleaner fix. It also matches the calls that already skip the cast, like linearLayout = findViewById(R.id.stock).

This only works where the assignment target gives a concrete type, so each field's declared type still needs a look. If a field were declared as plain View, inference would yield View and a later typed call would fail to compile. The same cleanup applies in EditArticles, EditCategory, Tab1Fragment, NewSubCategory, NewArticles and the Manage* fragments' FloatingActionButton locals. A ListView cast on getView().findViewById in ManageSubCategory probably remains for now. A clean compile is the real check. Runtime behaviour, including any ClassCastException from a mismatched layout, should be unchanged.